In the image quiz, if a picture for a later question is missing from the downloaded pack, the challenge should stop with the internet-error retry dialog on that question. It does this for the first question. On later questions the missing picture can go unnoticed, so the game may continue without an image. The flow should stay consistent for every question.

In ImageQuizFragment, each new question hides the options and sets questionPhase to 0 so the resume button can't re-enable touch while the picture loads. Then the code checks whether the file at voicePath plus imageName exists before loading it. The problem is that imageLoaded is never reset. After the first question's picture loads, the flag stays true. When a later question's file is missing, whatever checks imageLoaded probably treats the picture as ready and never raises the retry dialog. I reset imageLoaded to false alongside questionPhase, so each question waits for its own picture. I also extend the comment to say so. That is simpler than adding a per-question identity check to the loader.

The test downloads the image pack and starts the game. It reads the second question from the "questions" field and deletes that question's image file under extractionPath plus "voice/". Then it answers the first question. It should pin three things. The alert appears. Its message equals the msgInternetErrorAlert label. The question text still starts with "2. ", so the quiz stops on the right question and does not skip past it.